Screens label the left soft key "Chắc chắn" (confirm), yet the confirm actions behind that label answer a different key. Pressing the labelled key should confirm on every screen, such as saving a game, the settings page and the shop, so the soft key does what it says.

Today `KeyCodes.select` is -5, the code MicroEmulator sends for the centre key. `GameCanvas.keyPressed` passes soft keys on unchanged and turns other keys into game actions, with the centre key becoming fire (8). So confirm logic that compares against `select` is probably tied to the centre key, while the left soft key (-6) that the screens label "Chắc chắn" does nothing there. Rather than editing each screen to test `softLeft` as well, I will make `select` an alias of `softLeft`. Every comparison against `select` then follows the label. The centre key still arrives as the fire action, so screens that act on fire should behave as before. I also need to change the comments in `KeyCodes` and `GameCanvas` to say "centre key" instead of "select key", because "select" now names the soft key.

The tests have to drive the confirm steps through `KeyCodes.softLeft` instead of `Canvas.FIRE`. In the save flow, after DOWN, two left soft presses should give "Lưu trữ thành công". In the settings page, the second press becomes the soft key, and the test still checks that back applies the toggled display settings. In the shop tests, each buy or use confirmation moves to the soft key. Steps that really are fire actions stay as they are, such as dismissing a dialog or the remaining FIRE presses in list navigation. That split is what the tests should pin down.